The order-shortcut test in MyOrderTest launches MainActivity on the "me" tab just to check that the order shortcuts open MyOrderActivity on the matching tab. That duplicates what UserCenterTest already covers for these same views, and it pulls the main-screen setup into the order tests. The tab check should live with the other user-center shortcut checks, and the order tests should stay focused on order screens.

Right now meTabShortcutsOpenMyOrdersOnTheirTab logs in and launches MainActivity with tab_index 4. It then clicks tv_order_daishouhuo, tv_order_peisongzhong, tv_order_daizhifu and ll_my_order in turn. For each click it checks that the started intent targets MyOrderActivity, launches that activity, and reads the pager_order ViewPager's current item. UserCenterTest already walks a table of the same shortcut ids and checks the component and the "status" extra. The simplest fix is to give the order rows in that table a fourth column for the expected tab: 0 for ll_my_order, 2 for NOTPAY, 0 for PAID, 1 for DISTRIBUTION. When a row has that column, the test launches MyOrderActivity from the started intent and asserts the tab. These values match the tab array the old test expected, so the coverage is the same.

Once the tab assertions move over, I can delete this test from MyOrderTest. The MainActivity import is then unused, so it goes too. ViewPager is probably still used elsewhere in this file, so I should check before removing it. UserCenterTest needs the ViewPager import. The rest of MyOrderTest, including the refund-url test above, stays as it is.